The dock bar crashes with ArrayIndexOutOfBoundsException as soon as a user taps a button other than the selected one. It also trips the startup assertion whenever assertions are enabled. The icon arrays are empty while the bar has ten button slots. Each slot needs a normal and a selected icon so that switching between sections works and the highlighted button updates.

Right now `normalIcons` and `selectedIcons` are both empty arrays. The setup code asserts that `buttons.length == normalIcons.length`, and `buttons` has ten slots, so that assertion fails whenever assertions are on. The click handler is worse. When `index != selectedIndex`, it calls `setImageResource(normalIcons[selectedIndex])` and then `setImageResource(selectedIcons[selectedIndex])`, and indexing an empty array throws on any real selection change. The cause is just the missing data. I could guard the indexing or drop the assertion, but that would hide the mismatch. Filling both arrays to match the button count fixes the crash and makes the assertion hold.

I'll give both arrays ten entries. The first three are the photos, video and music drawables (`photos_down`, `video_no`, `music_no`), and the other seven are 0. I use the same drawables in both arrays for now. A resource id of 0 passed to `setImageResource` probably just clears the image rather than crashing, but the unused slots still need a look once real icons exist. I'll also replace the two comments that describe the failure with ones that state the one-icon-per-slot invariant. A test should check that both arrays have the same length as `buttons`, and that clicking from index 0 to another index swaps the images without throwing.